On the product page, a guest who tries to post a question gets a sign-in prompt. After they sign in from that prompt, the page does not notice: the "please sign in" prompt stays up, and the page keeps treating them as a guest. Signing in from the questions prompt should update the page straight away, so the guest can post a question without leaving the page.

Today the VIP reviews test for questions only starts already signed in, through Ui.startSignedIn, so it never covers a guest signing in from the page itself. In VipFragment, the setup that ends after pinCodeLayoutBinding.etEnteredPinCode.doAfterTextChanged observes nothing that would tell the page a login has happened. The sign-in sheet the page opens probably posts the app's login signal through ServiceLocator.getViewModel().bannersLive, and that needs confirming. My plan is to observe that live data with KBaseFragment.observeData and a VipFragmentCallback using a new case id, 17. On a sign-in it should remove the guest's prompts and either request the credits or hide their block. The other choice is to reload the whole page after login, but that is heavier, and it would undo what the user has already typed.

For the test, startSignedIn in Ui needs splitting so that a separate signIn(mobile) can fill the sheet that is already on screen, and startSignedIn keeps its onboarding wait loop. The test then becomes a guest flow. It opens BED, checks the listed Q&A rows, types "ok", and taps "Post question". It taps the vip_qna_login_neeeded_text prompt, signs in, and asserts with assertFalse that the prompt has gone. After that, the existing check that "ok" is rejected as too short still has to pass.